Clerk tests need to reach the main screen as a properly logged-in clerk. Today one test class has its own private helper for the SMS-code login, and the settings test fakes the login by patching the stored login bean by hand. The clerk's account details should come from a real login, so both tests exercise the actual flow and share it.

Right now ClerkRegisterTest has a private logIn(login, phone) helper. It types the phone into j3 and taps j5 to request a code. It then waits until backend.store.smsCodes holds a new code for that phone, types the code into j4 and taps lt. Once the next started activity is MAIN, it follows to the main screen. ClerkSettingsTest can't reach that helper, so it calls atMain() and edits the TokenLoginBean in PreferenceStore instead, setting the phone number and the channel id and name by hand. That copies what login stores and can drift from it. I'll move logIn up into StartTestBase as a protected helper, since both test bases probably extend it. It will also accept a null login: in that case it launches LUNCH and follows to LOGIN itself, so callers no longer repeat that chain.

The check that the code has changed still matters. A code left in the store from an earlier request must not be typed in. The returned main screen still has requests in flight, so callers wait for StoreCache to hold the store before they tap anything, as the register test already does. ClerkSettingsTest then drops atMainAsClerk and the TokenLoginBean import. It logs in as 13800000001 and waits for the store in the same way. Its password-screen assertions should still pass with the bean that the real login fills in.